The generated binding class for the recover-password screen refers to its data binding machinery through unclear short names: a component type `e.m.c_2` and methods `k`, `c`, `f`, `h` and `m`. This makes the class hard to read and hard to check against the androidx data binding library it builds on. It should use the library's real names, while keeping its behaviour unchanged. Sibling binding classes need the same treatment so they all stay consistent.

Today the public constructor takes an `e.m.c_2` component. It maps 13 view slots through `ViewDataBinding.k` using `viewIdMap` and hands the resulting array to a private constructor. That constructor wires up the superclass views, clears `rootLayout`'s plain tag, and stores the binding under `R.id.dataBinding`. Last, it calls `h()`, which sets `dirtyFlags` to 1 under the lock and then calls `m()`. `c()` zeroes the flags, and `f()` reports whether any flag is set. These are the usual duties of `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I rename each one to its library name.

I rename rather than add aliases that forward to the old methods. These are overrides, so their names have to match what `AbstractCredentialsBinding` and `ViewDataBinding` declare. Keeping both sets of names would leave two entry points for the same behaviour.

The self-call at the end of the private constructor must follow the rename too. Otherwise it would stop reaching the overridden `invalidateAll`. The slot count and the superclass argument order stay as they are.

The sibling bindings (`WebViewScreenBinding`, `AppBarBinding`, `DialogListItemBinding`, `RatingItemBinding`) get the same edit. Some of their comments still name `c()` or `m()` and probably need a look.

A test should check three things:
- After construction, the binding is tagged under `R.id.dataBinding` and `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false.
- After `invalidateAll`, it is true again.